When a journey's run is taken as my train from its details, it only opens on top of the current stack. Opening My train from the drawer afterwards still shows the old or empty My train. Taking a run as my train should fill the drawer's My train entry, so reopening it shows that run and its "use as departure" works.

Right now showScreenForAction always passes the screen to host.showScreen with the target and flags, so it is pushed onto whatever stack is current. For "Take as my train", the target is the My train drawer entry. The entry keeps its own stack, and nothing ever lands there. That is why pushing the MyTrain entry again brings back the stack it had before, which may be empty. The right fix is to treat a target that is a TaggedNavigation, which I take to be a drawer entry, as the owner of the screen. I set host.currentItem to that target, then call host.changeView("bottom", ScreenChange(screen)) so its stack starts fresh with this screen and is shown. Any other target keeps the old behaviour of showing on top of the current stack. I don't add an option on showScreen, because the flags-as-request-code path has no notion of which stack to reset.

One edge case is that My train has already been opened, with Home on top. Resetting must replace My train's contents and not just stack on top. I still need to confirm that changeView with "bottom" clears the entry's stack. I also need to confirm that the flags don't matter once they are dropped on the tagged path. A BoardTest should open My train, then Home, then take the first run as my train. It should reopen My train and check that the first row reads "08:10  Hafen". Finally, "use as departure" should open ConnectionRequestScreen with "Hafen" as the start.